The SSO content provider no longer compiles against the reworked preference and measurement classes. The SSO preferences class now exposes its stored email, banner, refresh token and allowed package list through explicit getter and setter functions instead of properties. The launch timer in the measurement constants is now a plain Kotlin property rather than a static setter. The provider also still calls the deprecated string upper-casing function. The provider should build cleanly on the new APIs and keep the same behaviour for update, query and caller validation.

The provider reads and writes SSO state in four places. `update` compares the first selection argument with the stored local email and, on a match, overwrites the email and returns 1. `query` resets the app launch timer and returns null when no refresh token is stored. When validation passes, `query` returns a one-row `MatrixCursor` with the email, banner and refresh token. `validateRequest` rejects the caller unless its package appears in the stored package list, then checks every signature's SHA256 fingerprint against `validSignatures`. All of these go through property syntax on `ssoPreferences`, such as `localEmail`, `localRefreshToken` and `appPackage`, and through `MeasurementConstants.setAppLaunchTimer(0)`. Those shapes no longer exist in the reworked classes, so the file breaks.

The fix is mechanical. I switch every property read to the matching getter (`getLocalEmail()`, `getLocalBanner()`, `getLocalRefreshToken()`, `getAppPackage()`) and the email write to `setLocalEmail(...)`. I set `MeasurementConstants.appLaunchTimer = 0` directly. I could add extension properties on `SSOPreferences` to keep the old syntax, but that hides the new API and adds a layer just for one file. Calling the functions directly matches what `TokenRepository` does: it reads the stored refresh token with `getLocalRefreshToken()` and writes the rotated one with `setLocalRefreshToken(...)`. While I'm here, I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which gives the same result for hex fingerprints without the deprecation warning.

The semantics must not move. Every call stays behind `ssoPreferences?.`, so a null preferences object still makes the update comparison fail, `query` return null, and the package check reject the caller. The `equals(..., false)` comparison stays case-sensitive, and the `packageToCheck ?: ""` fallback stays. The getters probably return nullable strings, which is why `isNullOrBlank()` and `?.contains` still apply. I'll confirm their exact nullability in `SSOPreferences`. I also need to check the remaining callers of these preferences and of the launch timer elsewhere in the project. `TokenRepository` is already updated and is now `open`, probably so tests can subclass it.

Tests should pin down the unchanged behaviour. `query` returns null when the stored refresh token is null or blank. For an approved caller it returns a cursor whose three columns hold the stored values. `update` returns 1 and stores the new email only when the first selection argument matches the current one, and otherwise returns 0. `validateRequest` rejects a caller missing from the package list. A check that the query path resets the launch timer to 0 is also worth having.